Two tests in ActivatorMcpTest each repeat the same steps: find a free local port, enable MCP in the configuration, and point MCP at that port. The duplication makes the tests harder to read and means any change to how a test picks its port has to be made twice. The setup should live in one place, and the tests should behave exactly as they do now.

Right now listsToolsAndRunsCallsInTransactions and aStartThatFailsOnTheIPv6PortFreesTheIPv4PortForTheNextStart each open a ServerSocket on port 0, read the local port, close the socket with try-with-resources, and then call ConfigManager.getInstance().setMCPEnabled(true) and setMCPPort(port). Only after that does each test do its own work. The IPv6 test then needs the port number to occupy it with its own socket, and the first test probably uses it to reach the server. So whatever replaces the duplicated block still has to hand the port back to the caller.

I'll move the steps into a private static helper in the test class that returns the chosen port. It must be declared to throw IOException, because the ServerSocket constructor can throw it. A JUnit @BeforeEach would be the other obvious option, but both tests call useFreshSettings first and only then touch the config, and that order should stay the same. A @BeforeEach would also have to hold the port in a field. An explicit call at the top of each test keeps the order visible and the port a local variable. Behavior is otherwise unchanged, including the small window between freeing the probe socket and the server binding it, so the existing tests still passing is the check. No new test is needed.